In the transaction report list, when one client's rows end and the next client's first row has the same scheme as the row before it, that row shows the new client header but no scheme header. The reader then cannot tell which scheme the new client's transactions belong to. Each new client group should open with its scheme name shown.

Today getView in TransactionReport_Adapter decides the client header and the scheme header separately. Each header is shown only when its value differs from the previous row, and on position 0 the client header is always shown. The scheme check compares getSchemeName with the previous row's scheme name and ignores the client. So when a new client starts on a scheme equal to the last scheme of the previous client, the scheme header stays hidden even though the client header appears. The fix is to tie the scheme decision to the client decision. I hide the scheme header and its divider view only when the client header is GONE and the scheme name matches the previous row. Otherwise I show them.

I read the client layout's visibility rather than recomputing the client comparison. The visibility has just been set for this row, so a recycled holder cannot leak a stale value. The test data probably gains a fifth transaction, with Sunita Kumar starting on Short Term Debt Fund - Growth, so the total changes from 4 to 5. The header test should expect Sunita's first row to show both headers, then "-|Corporate Bond Fund - Dividend". It should check this for both fresh and recycled views.